The App class has small bits of leftover noise that make it harder to read. There is an unneeded cast on the network info pulled from the connectivity broadcast. There is a throwaway local and a now-unused Set import in the failure-check loop. This tidy-up is part of a wider cleanup of redundant locals and casts across the activities. It should leave behaviour exactly as it is.

In the connectivity receiver, the code casts the result of intent.getParcelableExtra(EXTRA_NETWORK_INFO) to NetworkInfo. The generic return type already infers that from the assignment target, so the cast adds nothing. In the CHECK_FOR_FAILURES branch, TaskService.failures.keySet() is stored in a Set<Integer> local only to be copied straight into a new ArrayList for iteration. The copy is what matters: the loop reads from TaskService.failures while walking it, and the copy keeps the loop off the live key view, probably in case that map changes during the loop. I keep the ArrayList copy and only inline the keySet() call. Once that local is gone, the java.util.Set import has no user left, so it goes too.

No behaviour changes. The null checks on network_info and on the TaskFailure still apply exactly as before. No new test is called for. The existing connectivity and failure-notification paths should behave the same, and compiling cleanly is the main check.